In the monitor type selection dialog, tapping the time tab hides the date list, so users only get the start/end panel and cannot pick from the dates. The tab should show the date list alongside that panel. Setting up the picker's start date also needs to work reliably.

Right now the tvTypeTime click handler calls selectTab(1), hides rvList and shows llTime. The comment above it admits that the list keeps whichever adapter was attached last. Simply making rvList visible again would not be enough, because it could still show the other tab's items. So the handler has to attach dateAdapter explicitly and then show both rvList and llTime. I still need to check that the other tab's handler sets its own adapter back on rvList. Otherwise, switching from time back to that tab would leave the date items on screen. The visible part of that handler only hides llTime.

The start date is built from new Date("2022"). That uses the deprecated string constructor, and "2022" is not a dependable date string, so it probably fails to parse. According to the existing comment, only the time of day from this Date survives, because the next line overwrites year, month and day. Using new Date() gives the current time of day, which is all that is needed, and avoids the parsing entirely. The comment says the result is still 1 January 1991, the earliest date the picker allows. A test should check three things: the dialog opens without an exception while setting up dates; tapping the time tab leaves rvList visible with dateAdapter and llTime visible; and returning to the other tab restores its own list.